Every coordinate type names the same operations differently. One method converts to latitude/longitude and is called toGeodetic, toLatLon, getCoordinate or center. One method produces text and is called describe, formatted, getText or getGeohash. The configuration type is also named inconsistently. Callers should see one uniform vocabulary across all coordinate kinds.

CartesianPoint takes a GeoCellConfig in its constructor and passes it through Objects.requireNonNull to the Coordinate super constructor. It overrides toGeodetic, which reads this.config.ellipsoid and computes latitude, longitude and ellipsoidal height. It overrides describe, which joins x, y and z with Coordinate.SEPARATOR. Sibling classes override the same abstract operations under other names: toLatLon, getCoordinate, center, formatted, getText, getGeohash. The base class is being settled on a Datum parameter and the method names toLatLng and format. Each subclass then has to follow.

For this class the work is a rename only. The constructor parameter becomes Datum, and the two overrides become toLatLng and format. The conversion math and the output text stay exactly the same. Whatever callers construct a CartesianPoint with a GeoCellConfig, or call the old method names, probably need updating too. A test should pin down that a known x, y, z converts to the same lat/lng and height as before. It should also check that format still yields the separator-joined triple.